On the penalty stakes screen, the two buttons that lower the stake both read "−". Nobody can tell which one takes off 5 and which takes off 1, and the UI tests have to pick them by position. Each button should show the step it applies.

In PenaltyScreen the stake row has two MiniBtn calls. Both carry the label "−", but one calls vm.updateStake(vm.stake - 5) and the other vm.updateStake(vm.stake - 1). The comment above them already calls the steps −5, −1 and +1, so only the visible text is wrong. A user sees two identical minus signs. The stakes test in ConfigScreensTest taps them by index, tap("−", 0) and tap("−", 1), which breaks silently if the order changes.

I'll relabel them "−5" and "−1" and leave the callbacks, spacing and the unclamped step logic as they are. Any floor stays in updateStake. The "+" button keeps its label. Its step is +1 per the comment, and a lone plus is unambiguous. The stakes test should then tap "−5" and "−1" by text instead of by index. It should keep the same sequence and assertions: after +, +, −5 the stake is 0, and after −1, + it is still 0. That pins down that each label runs its own step and that the clamping in updateStake still holds.